Calls to Utils.Label.create (and the similar Edit helper) in the scan and ticket panels pass text alignment as bare integers such as 3, 17, 16 and 19. Nobody can tell what alignment a label gets without looking up Android's constant values. Alignment arguments should read as named gravity values so the layout intent is clear and easier to keep correct.

In TicketScanLotsPanel the info label is created with 3 as its gravity, and the parking value label in the list item is created with 17. These are the raw values of Android's Gravity.LEFT and Gravity.CENTER, so the labels render correctly. Anyone reading or editing the calls, though, has to decode them. The same numeric habit runs through the other panels: TicketScanEventsPanel, the confirmation, purchase detail and tickets list panels, the ZXing scanner's status and hint views, and the transfer panel's edit field, which uses 19 for CENTER_VERTICAL | LEFT.

I'm swapping each literal for the Gravity constant it already equals, and adding the android.view.Gravity import where it's missing. Behaviour shouldn't change at all. I'm keeping the constants' semantics as they are rather than switching to START/END, since that could shift layouts in right-to-left locales. Each replacement has to match the old value exactly (16 is CENTER_VERTICAL, not CENTER), and it's worth checking for any call sites still using bare numbers. No new test is really needed. A quick visual check that the labels line up as before is enough.